The factory that supplies the shared service event bus still refers to its types through opaque single-letter names (a, c_2), so nobody can tell at a glance that it is a Dagger factory handing out a greenrobot EventBus. It should read in terms of the real library types, matching the other module factories, so injection code is understandable and maintainable.

Right now ServiceModule_ProvideBusFactory implements a<c_2>, imports h.b.a and i.a.a.c_2, and its get() calls module.provideBus(). It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when that call returns null. The static create method returns a<c_2>. The types are the Dagger factory interface and the EventBus, but the names hide that. ServiceModule.provideBus is being moved to return EventBus, built with EventBusBuilder. So this factory has to follow, or the types will no longer line up.

I'll switch the imports to dagger.internal.Factory and de.greenrobot.event.EventBus and use them in the class header, get(), the local variable and create(). The javadoc follows suit. I'm not wrapping or caching here: the null check and the way get() delegates stay exactly as they are. Other factories take Provider<EventBus> (the activity tracker, the live agent session), so the names have to be the same everywhere. A test should check that get() returns the module's bus and still throws the same NullPointerException message when it gets null.